The apply and signature counters are kept on AppWidgetProvider, so the credit-confirmation flows call into a widget class to record business counts. The counting should live somewhere that is not the home-screen widget, so these flows no longer rely on widget code and the widget stays focused on display.

Today CreditConfirmCallback, when applyForData.first is 1, calls AppWidgetProvider.addApplyCount on a background thread before starting CreditConfirmFirstActivity. In every other case that reaches the last branch, it calls AppWidgetProvider.addSignatureCount before starting CreditConfirmActivity. CreditStepCallback does the same. The counting itself is fine. The problem is where it lives: a widget provider is the wrong owner for application counts. I plan to call a dedicated ApplicationCounter with the same two operations and switch the call sites over to it. I will keep the thread wrapper and the launch order, so starting the screen still does not wait on the count. I will also drop "widget" from the comment.

The new object probably has to keep whatever storage the widget read from, so the widget's displayed numbers stay consistent. If the widget still shows the counts, it should read through ApplicationCounter. I need to search for any other callers of the old AppWidgetProvider methods. A test should check that each branch bumps the right counter exactly once.